Several bottom sheets build their dialog from a class named only `j80`, so a reader cannot tell what kind of dialog it is or which library it comes from. These sheets should build their dialogs from a clearly named Material bottom sheet dialog type, with the current theme and behaviour unchanged.

Right now `ShowTroubleViewBottomSheetDialog.onCreateDialog` creates a `j80` with `requireContext()` and `R.style.BottomSheetDialogTheme`. It then makes the dialog cancelable on outside touch and back press, and attaches `BottomSheetExpander(17)` as the show listener. `TrialEndReminderBottomSheet.createDialog` uses the same construct. The name says nothing, so readers have to guess that these are bottom sheet dialogs. I am replacing it with Material's `BottomSheetDialog` from `com.google.android.material.bottomsheet` and passing the same context and theme. The cancel settings and the expander listener stay exactly as they are. I think this is better than hiding the type behind a local alias, because the real type states what the dialog is.

I need to check that `BottomSheetDialog` provides everything the callers use: the (context, theme) constructor, `setCanceledOnTouchOutside`, `setCancelable`, and `setOnShowListener`. The show listener probably expects to find the standard Material sheet view, so that needs a look. Other files that use `j80` need the same swap. A test should check that each sheet's dialog is a `BottomSheetDialog` using `BottomSheetDialogTheme`, and that each sheet keeps its cancel behaviour.